The Josh downloader screen runs its background fetch-and-parse work through an AsyncTask class named CallGetShareChatData, and the fetched page is stored in a field called likeeDoc. Neither name has anything to do with Josh. Several other downloader screens (Trell, Mitro, Zili, Dubsmash) carry the same leftover names. Anyone reading or debugging these activities is misled about which platform the code handles. The names should reflect Josh so the code reads honestly. Behaviour must not change.

Right now, when the entered link is neither YouTube nor Blogger, AllDownloadJoshActivity starts an inner AsyncTask called CallGetShareChatData. Its doInBackground fetches the page with Jsoup into a field named likeeDoc. It catches IOException and IllegalArgumentException, which leaves the field null, and returns that field. onPostExecute then selects the last script tag with id __NEXT_DATA__ from likeeDoc and walks the JSON down to props.pageProps.detail.data.mp4_url. The logic is fine. The names are the problem: they point at ShareChat and Likee, probably because the class was copied between screens. The comment above the YouTube check also names CallGetShareChatData.

I'm renaming the class to CallGetJoshData and the field to joshDoc. The call site in the click handler and the comment that names the task have to change with it. onPostExecute reads joshDoc directly, not its parameter. I'll keep that as it is so this stays a pure rename. A null document still throws in the select call, and the existing catch still asks for another video.

I could pull one shared base task out of all the activities. Their parsing differs too much for that: Mitro rewrites the URL and Zili scans script tags. So I'm doing a per-activity rename in each sibling activity: CallGetTrellData, CallGetMitroData, CallGetZiliData and CallGetDubsmashData, with matching field names. Each class is an inner class, so nothing outside its activity should refer to it, but a project-wide search for CallGetShareChatData and likeeDoc is still worth doing. There is no new behaviour to test. A build check plus a quick manual download of a Josh link is enough to confirm the rename missed nothing.